The virtual slider chooser dialog on the fourth virtual dashboard widget configures its builder through calls with unclear one-letter names (a, b, c) that sit beside the normal setItems call. They should be ordinary, readable builder calls, so the dialog builds reliably and still shows the same title, icon, item list and Close button.

The method that opens the slider chooser already creates an AlertDialog.Builder and calls setItems on it. For everything else it uses a, c and b. The same letter c means two different things depending on its arguments. With a drawable id it sets the icon; with a string id and a listener it adds the Close button. That mix probably doesn't match the builder's public API, so the code is hard to read and may not compile. I'll switch them to the standard names. The title becomes setTitle with menu_choosevirtualslider. The icon becomes setIcon with ic_iso_black_48dp. The Close button becomes setNeutralButton with menu_close, keeping the same dismiss listener. Building the dialog becomes create() before show().

The same cleanup is happening in the other virtual dashboard widgets, the launch-app widget, the IPX800v4 wizard and CameraUtils. There the builder type name is also unclear and becomes android.support.v7.app.AlertDialog.Builder. Here that type is already declared, so only the method calls change. Resource ids are ints, so setTitle(int) and setIcon(int) pick the resource overloads without ambiguity. A test should check that the dialog shows the expected title and icon, lists the items, and that Close dismisses it without selecting anything.